The report trip list bottom sheet relies on project-local wrappers for its main-thread scheduler and its sheet dialog. It should use the standard RxAndroid main-thread scheduler and the Material bottom sheet dialog directly. That way the screen behaves like the rest of the app and needs no bespoke shims.

Right now the bottom sheet gets its UI scheduler from MainThreadScheduler.get() and imports SheetDialog from the same internal package. The background work is subscribed on SchedulerPool.background and observed on that main scheduler before the completion callback touches views. I want the observe step to use AndroidSchedulers.mainThread(), so the thread guarantee comes from RxAndroid and not a wrapper whose behaviour is unclear. I'll keep the subscribeOn to SchedulerPool.background as it is.

For the dialog, I'll import Material's BottomSheetDialog aliased as SheetDialog. That way every existing use of the SheetDialog name keeps compiling unchanged, and I don't have to rename each call site. I still need to check that those uses only touch members BottomSheetDialog actually has. The project must have the RxAndroid and Material dependencies, which I should confirm. A test should pin down that the completion callback runs on the main looper after the background emission.